In the recipe balance-step dialog, the scale's connection state is read from the old Bluetooth base activity. The app now scans, connects and sends commands through the newer BLE base activity. Because of that, the dialog can report the scale as disconnected while it is really connected. When that happens it hides the live weight, drops the progress colour and ignores taps on the zero/tare button. The dialog should reflect the real connection held by the new BLE layer.

`BalanceStepDialog` asks `BaseBlueActivity.isConnect()` whether a scale is connected. It does this in three places: when seeding the view on creation, inside the runnable that updates the weight number and progress bar, and in `zeroOperation()` before it forwards taring to `mStepFragment.pressToZero()`. The actual BLE link now lives in `BaseBlueNewActivity`, which holds a static `sDevice` and reports connected only when that device exists and is connected. `StepFragment` already sends its conversion commands through `BaseBlueNewActivity.send`. So the dialog is probably asking a class that no longer tracks the live device, and its answer can disagree with what the scale is actually doing.

The fix is to point every connection check in the dialog at `BaseBlueNewActivity.isConnect()`. I am not wrapping both classes in a new helper. The new class's static query is already the one `StepFragment` and `RecipesNewStepFragment` are switching to, and a single source of truth avoids the two drifting apart again. The comment about `mBleDeviceConnectState` starting false still holds: the initial `onConnect` call seeds the view, and a later BLUE_CONNECT(true) event applies the same state again. That double application should be harmless.

Edge cases: when `sDevice` is null, `isConnect()` returns false, so zeroing stays a no-op, the progress stroke colour is cleared, and the weight number view follows the disconnected path. Whether the old activity is still referenced anywhere else needs a grep. A test should connect through the new layer, then check that the dialog shows the weight and that tapping zero reaches `pressToZero`. With no device, nothing should be sent.